The voiceprint recognition list uses the bare numbers 0, 1 and 2 as row types. They appear in several places: the adapter registers its layouts by them, convert branches on them, the bean's default itemType is one of them, and the fragment builds its digital menu entry with a literal 1. Nothing ties these sites together. If one number changes or a new row type is added, the places can drift apart, and a row can end up with no layout or with the wrong binding. Each row type should have one named definition that every site uses, and the rows should render exactly as they do now.

VoiceprintRecognitionAdapter is a BaseMultiItemQuickAdapter. In init it calls addItemType(0, …), addItemType(1, …) and addItemType(2, …) to register the character, digital and multimodal row layouts. Its convert switches on holder.itemViewType with the branches 0, 1 and 2. Each branch attaches a data binding to the row view and then fetches the matching binding class. The comment in init already warns that these values must match the branches in convert, and that a type with no registered layout has nothing to inflate. The only thing enforcing that agreement today is that warning. VoiceprintRecognitionBean defaults itemType to 0. VoiceprintRecognitionFragment constructs its entry as VoiceprintRecognitionBean(1, null, list). So the same three numbers are repeated across three files with nothing linking them.

The real cause is that the row type has no single source of truth. I want one named constant for each row type, in the bean package next to VoiceprintRecognitionBean, because every caller already imports that bean. The names are VOICEPRINT_CHARACTER_RECOGNITION_ITEM_TYPE, VOICEPRINT_DIGITAL_RECOGNITION_ITEM_TYPE and VOICEPRINT_MULTIMODAL_RECOGNITION_SCENARIOS_ITEM_TYPE. They keep the values 0, 1 and 2, so behaviour stays the same. They should be compile-time constants, top-level const val Int, for two reasons. First, Kotlin's when accepts them as branch conditions directly. Second, the bean's default parameter can refer to them. The bean's KDoc already says itemType should be one of the VOICEPRINT_*_ITEM_TYPE constants.

The code itself suggests two other approaches. I could move the numbers into a companion object on the adapter, but then the bean and the fragment would depend on the adapter just to name a type, and that dependency points the wrong way. I could use an enum, but MultiItemEntity.itemType is an Int, so every site would need .ordinal or a mapping. That brings back the same risk of drift in a different form. Plain Int constants fit the library's contract with the least churn.

In the adapter, the three addItemType calls and the three when branches switch to the constants, and the new bean-package constants get imported. The bean's default becomes the character constant. The fragment imports the digital constant and passes it in place of 1. The when has no else branch today, and I am not adding one, so behaviour for unknown types stays as it is. Other places that construct VoiceprintRecognitionBean with a literal type, or compare itemType against a number, probably exist. I still need to search the project for them so that none is left behind.

A test should check that each constant equals the value it replaces: character is 0, digital is 1, multimodal is 2. That guards against accidental renumbering. It should also check that a VoiceprintRecognitionBean built without an itemType reports the character constant. If an adapter test is practical, it would confirm that the view type for each constant inflates the expected layout, and that convert reaches the matching binding branch for each one.